The provider list adapter, like several other adapters and fragments, refers to Kotlin runtime types and null-check helpers under short, unclear package and method names, such as `i.Unit`, `i.q.a.Function1`, `Intrinsics.b` and `Intrinsics.c`. These do not match the standard Kotlin library, so the code is hard to read and is not tied to the real runtime the app ships with. The adapter should use the standard Kotlin library names for `Unit`, `Function1` and the null checks. Its behavior and check messages should stay exactly as they are.

`ProviderListAdapter` imports `Unit`, `Function1` and `Intrinsics` from the `i`, `i.q.a` and `i.q.b` packages. It calls `Intrinsics.c` on the arguments of `onBindViewHolder`, `onCreateViewHolder` and `setItemClickListener`, with the labels "holder", "parent" and "function". It calls `Intrinsics.b` on computed values: the item view, the `tvProvider` lookup and the inflated layout. So `c` is the parameter null check and `b` is the expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. `Function1` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`.

I could keep the short names and add an aliasing layer, but that keeps the unclear naming alive. Pointing straight at the standard library is simpler. It also matches the companion files: `GoodsAdapter`, `PickWallAdapter` and `BoxGoodsAddSNFragment` get the same mapping. That fragment also uses other odd names, `h_2`, `i.b`, `c.a`, and `i.q.a.b` with a `d` method. These become `Intrinsics`, `kotlin.Lazy`, `LazyKt.lazy`, and `Function1` with `invoke`. The whole project has to move together. I still need to search for any remaining imports from the `i` packages, because a mixed state will not compile.

The label strings stay the same, including "LayoutInflater.from(pare…_by_goods, parent, false)". The adapter's logic also stays the same. It binds no row when `providers` is null, and a row gets no click action when `itemClickListener` is unset at bind time. A test should confirm that the module builds against the standard Kotlin library. It should also check that a null `providers` list binds nothing, and that binding with a provider list sets the provider's `toString()` text on `tvProvider`.